The permission helpers for storage, microphone and camera pass the fragment explicitly as the first argument to showNeverAskAgainDialog, even though they already run with the fragment as receiver. Those calls should use the dialog helper in its receiver form, so the code matches how the helper is meant to be called and stays consistent. The dialogs must keep the same titles and messages.

Each of getStorageWritePermission, getAudioPermission and getCameraPermission is an extension on Fragment. In its onNeverAskAgain lambda it calls showNeverAskAgainDialog with this, a title resource and a message resource. Since I change nothing else in the project, the helper probably already exists as a Fragment extension taking just the two string resources, and passing this in front is either redundant or no longer matches its signature. I still need to check its declaration to be sure. Inside these lambdas the implicit receiver is the enclosing Fragment, so the call resolves against the same fragment that was passed before.

The fix is to drop the explicit fragment argument in all three places and keep every resource argument as it is. The audio case keeps its branch on viewModel.isOwner() to choose between the host message and the other mic message. The storage call keeps need_storage_dialog_msg_for_call, and the camera call keeps need_camera_dialog_msg_for_host_call. I keep the call style rather than redesigning constructPermissionDelegator, because this is only a call-site cleanup. The check is that the file compiles against the helper's signature. A test would trigger never-ask-again for each permission and confirm the expected title, and the message for the owner and non-owner cases.